The history screen has two classes named LoadHistoryTask: the inner AsyncTask in the history activity and the Runnable in app.listeners. Because of the clash, the activity refers to the Runnable by its fully qualified name, and the code is confusing to read. The setup code also uses a bare 1 for the list orientation and passes a needless empty Void array. The goal is clearer code with unchanged behavior.

Today the history activity's inner AsyncTask, LoadHistoryTask, posts work to the UI thread from doInBackground by calling runOnUiThread with new app.listeners.LoadHistoryTask(this). That second class is a Runnable that reads every History row into a fresh list and replaces the activity's list. Because both classes share one simple name, the call site needs the full package path, and the explanatory comment is hard to follow. I'm renaming the Runnable to LoadHistoryRunnable. That name says what it is and lets me import it normally. I keep the inner AsyncTask's name because the Runnable's constructor and field are typed against HistoryActivity_English_Nepali_Translate.LoadHistoryTask, so only the listener side moves. The comments that name the reader have to follow: the one in doInBackground, and the HistoryStore doc that describes column order "in the order LoadHistoryTask reads them". I also still need to search the rest of the project for any other reference to app.listeners.LoadHistoryTask.

While I'm in onCreate, I'm dropping the recyclerView2 local alias and using LinearLayoutManager.VERTICAL instead of the literal 1. That constant has the same value, so the layout is unchanged. execute(new Void[0]) becomes execute(), which produces the same empty varargs. Nothing should change at runtime. The check is that the project compiles and the history list still fills in, replacing rather than appending, when the screen opens.